The view binder for SearchApprovalFragment looks up its views by raw integer IDs such as 2131297848, 2131298054 and 2131297725. Those numbers only match the current build's resource table. When resources are added, removed or reordered, the IDs shift. Binding then fails at runtime or attaches to the wrong view, and nothing catches it at build time. The binder should refer to the search view, the approval-operation text view and the search title layout through the app's generated resource identifiers. That way it follows the resources and stays correct across rebuilds.

Right now bind() calls findRequiredView and castView with hard-coded integers for simpleSearchViewApproval, tvApprovalOperation and rlSearchTitle. Those numbers are frozen copies of whatever aapt assigned in one build. The binder has nothing tying it to the layout, so any resource change can make findRequiredView throw or, worse, return an unrelated view that then fails the SimpleSearchView, TextView or LinearLayout cast. The fix is to import com.elneto.esh.R and use R.id.simpleSearchViewApproval, R.id.tv_approvalOperation and R.id.rl_searchTitle. The compiler then resolves the values, and a renamed or deleted id breaks the build instead of the running app.

I could regenerate the numbers or wrap them in local constants. Either would just move the staleness somewhere else, so referencing R directly is the only option that stays correct. The description strings passed to findRequiredView and castView stay exactly as they are, so error messages keep naming the field and method. The click wiring through DebouncingOnClickListener to onViewClicked, and keeping the view in unbinder.tvApprovalOperationView for unbind, are not touched. One thing to verify is that each chosen R.id name really is the id used in the fragment's layout.

The same kind of hard-coded IDs show up in the other binders: tv_time, edit_name, edit_phone, rl_time, rl_searchTitle, user_simpleSearchView and list_productFile. They get the same treatment so the pattern is applied consistently. A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the expected type, and that a click on the approval-operation view reaches onViewClicked.